The home screen's content composable no longer lines up with the rest of the app. It still builds its two bottom-sheet buttons from the old `about` package's click lambda and button content, and it reads profile-state flags under names the profile state does not use (`loading`, `saving`). Meanwhile the profile tab is meant to draw its state through this shared content instead of its own layout. The home content should use the current about-section click action and button content and the profile state's real loading and saving flags, so it compiles and behaves like the profile tab.

Today the sheet section of `HomeScreenContent2` builds two buttons with the same remember pattern. Each checks `changedInstance(taskScope)`, `changed(sheetState)` and `changed` on its own action, then creates an `AboutLambda` with variant 0 or 1 and passes it to `ButtonComposables.button` with `AboutComposables.firstButtonContent` or `secondButtonContent`. Further down, the profile branch shows a centred spinner when `profileState.loading` is true and sets `enabled = !profileState.saving` for the editable fields.

The cause is plain drift. The about-section pieces live under `app.about` now: the click action is `DeleteAccountAction` and the button bodies are `ComposableSingletons.firstComposable` and `secondComposable`. The profile tab's own code already reads `state.isLoading`, and it treats `state.saved` as the in-progress flag: it picks `ContentState.SAVING` from it and passes `!state.saved` as the fields' enabled value. So the `ProfileUiState` flags are probably `isLoading` and `saved`, and this file has to use those names to mean the same thing. Keeping the comment "Editing is disabled while a save is in progress" beside `!profileState.saved` is right under that reading.

For the buttons, I swap the constructor in place rather than reshape the remember blocks. The invalidation keys (scope, sheet state, action) and the variant index stay exactly as they are, so recomposition behaviour does not change. `DeleteAccountAction` probably wants a plain function type rather than our `Lambda0`, so I pass `firstAction::invoke` and `secondAction::invoke`. The cast result is still keyed by `composerL.changed(firstAction)`, so a new action instance still rebuilds the click handler. I use fully qualified `app.about` names instead of imports. This file already has a `Lambda0`-style vocabulary, and that keeps the two about references obvious. The old `about.AboutComposables` and `about.AboutLambda` imports go away. I also update the comment on the second button so it names `DeleteAccountAction`.

Other pieces move with this. The profile screen drops its hand-built scaffold, header and fields, and now imports `HomeScreenContent2` to draw the profile. So any change here shows up directly on that tab. I still need to check that nothing else references the old `about` package, and that `DeleteAccountAction`'s fourth argument really is the variant index used for the two buttons.

A test should pin down the profile states. While `isLoading` is true, only the spinner appears and the profile is not read. While `saved` is true, the fields render disabled; when it is false and not loading, they are enabled. For the sheet, clicking each button should run the matching action (first versus fourth) through the right variant. Recomposing with the same scope, sheet state and action should reuse the remembered handler, and swapping the action should replace it.